The shop tests for sorting and filtering call the shop's `onSortSelected` and `onFilterSelected` handlers directly. They never use the sort and filter buttons a user actually taps in the action bar, so a wiring mistake there would go unnoticed. The tests should drive the shop through those action-bar buttons. They should also check that the sort and filter choosers open with the current choice already marked before a new one is picked. The test file also carries an `Intent` import it does not use.

Today `aSortChoiceReordersTheList` and `aFilterChoiceHidesVolumes` reach into the shop and call `onSortSelected` and `onFilterSelected`. That proves the handlers launch the chooser screens. It does not prove the buttons in the action bar's custom view are hooked up to them. I want the tests to press the real buttons, `R.id.sortButton` and `R.id.filterButton`. To do that I look them up in `activity.getSupportActionBar().getCustomView()` and call `performClick`. A small helper keeps both tests one line each. The direct-call route is the easy one the current code offers, but it is the very thing that lets broken wiring slip through.

The `choose` helper already builds the chooser activity from the intent the shop started for a result, finds its `ListView`, and clicks a position. Before the click I also want to check what the user sees when the chooser opens: the checked item should be the current setting. Both tests start from a fresh sync, so the defaults are probably "order" for sort and "all" for filter, and both should sit at position 0. That assumption ties the helper to the default state. If a future test calls `choose` after changing a setting, the assertion would need to take the expected position as an argument.

`Intent` is no longer used in this file, so its import goes. The remaining checks are unchanged: after "name" is chosen the sort key is stored and the list is reordered, and after "free" is chosen only the free volume is listed. Together these pin down the path from button to chooser to result.